The page-change listener on the sun/planet/constellation detail screen trims and compares the activity title through our own helper classes, `StringUtils` and `KotlinIntrinsics`, rather than the Kotlin runtime. Other screens are moving to the standard library's `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and this file should match. That way there is one source for trimming, equality and null checks, and the duplicate helpers can eventually go. Swiping between pages must keep producing exactly the same title for every page, body type and title value, including padded or null titles.

On each page selection, `PageChangeListener` does the following. It moves the tab layout to index `i`, turns `this.activity.title` into a string with `String.valueOf`, trims it with `StringUtils.trim`, and compares the result with `KotlinIntrinsics.areEqual`. If the result equals the `telescope_taiyangxi_diqiu` string, it takes the earth branch. If it matches none of the nine solar-system names from Sun through yueqiu, it takes the constellation branch. Otherwise it takes the remaining planet branch. Each branch switches on `i` from 0 to 4. It fetches the title bar's main text view, runs `KotlinIntrinsics.checkNotNull` on it, and sets either the activity title or a fixed string resource.

The behaviour is fine. The problem is what the code depends on. Trim, null-safe equality and a non-null assertion are all things the Kotlin runtime already provides, and neighbouring classes are switching to `StringsKt` and `Intrinsics` at the same time. Leaving this listener on the in-house helpers would keep two parallel APIs alive for the same three operations. It would also block ever removing them.

I am keeping this a straight substitution. The obvious alternatives would be plain Java `String.trim()` with `Objects.equals`, or folding the three near-identical switch blocks into a table. Either one risks changing behaviour in a file whose comments make a point of matching `initData`. Java's `trim` strips only characters up to the space, while Kotlin's `trim` follows `isWhitespace`. Staying on Kotlin's version keeps this code in line with the trimming the activity uses elsewhere, which I still need to confirm in `initData`. I am assuming the old helper already behaved like Kotlin's trim, and that is worth a look before relying on it. From Java, I believe the `String`-returning `trim` is inline-only and cannot be called directly. So I cast the argument to `CharSequence`, which selects the `CharSequence` overload, and keep the trailing `toString()`. `Intrinsics.areEqual` is null-tolerant equality and `Intrinsics.checkNotNull` throws on null, so the branch choice and the failure on a missing title bar should stay as they are.

The edge cases the comments call out must survive. A null title becomes the literal "null", matches no solar-system name and lands in the constellation branch. A title with surrounding spaces must still reach the earth or planet branch. An index outside 0–4, whether negative or above 4, falls through the switch and leaves the text untouched. A missing title bar or text view must still throw rather than be silently skipped. None of these depend on which class performs the call, as long as the semantics line up.

Beyond this file, the same import swap is underway in `DsAlbumActivity`, `GalvoLixPlayingModel` and `TelescopeDeviceProActivity`. The further files in the change probably follow the same pattern. Before anyone deletes `StringUtils` or `KotlinIntrinsics`, I need a search to confirm no remaining file imports them. The Kotlin stdlib is very likely already on the classpath given the coroutine usage, but that should be confirmed for this module too.

A test should pin the title for each index 0–4 in all three branches, using the earth name, a planet such as the Sun, and an arbitrary constellation name. It should also check that a space-padded earth title still gets the earth labels. Further cases: a null title yields the constellation labels, indices 5 and -1 leave the previous text in place, and a null title bar raises a null-pointer error.